Opening a feed item from the grid calls single-letter methods on HomeFragment.transaction (`a(...)`). The real FragmentTransaction API does not expose these, so the code does not compile or do anything clear. The transition should add the grid detail fragment, record it on the back stack, and commit, using the named API.

Today FeedTransitionRunnable.run() calls three overloads of `a` on HomeFragment.transaction. From their arguments I read them as add into frameslayout3 with GridClickFragment.newInstance(...) tagged by `from`, then push the back stack under `from`, then commit. After that it posts to the UI thread a visibility change on frameslayout3. The names are unclear and will not resolve against androidx FragmentTransaction. I'll map them to add(containerId, fragment, tag), addToBackStack(name) and commit(), and keep the order, arguments and runOnUiThread block as they are. I'll also keep plain commit() instead of switching to commitAllowingStateLoss, because the current call carries no hint of that.

The same cleanup is happening across the app. Sibling code is renaming Navigator calls to HomeFragment and replacing single-letter ad, progress bar and sign-in calls with their named versions, so HomeFragment.transaction probably needs to be a FragmentTransaction there; I still need to check that. A static transaction can only be committed once, so whether it is recreated before each transition also needs a look. A test should check that tapping a grid item adds GridClickFragment to frameslayout3 with tag `from`, that back pops it, and that the frame becomes visible.